Two problems in SegmentChain need fixing. Calling setSegmentList with a null list throws a NullPointerException instead of treating it as empty. Extending a chain at its start almost always prepends a new segment, even when the first segment could just shift sideways to meet the new point. Both should behave sensibly.

Today setSegmentList stores the list and returns segments.size() with no check, so a null argument sets the field and then throws. I want null to count as an empty list and return 0, which keeps the method usable for clearing. RoutePath.setSegmentList has the same pattern, so I'm giving it the same guard to keep the two consistent. Anything else that later reads the field still needs a look to see whether it copes with null.

In the start-extension method, the branch tests l_firstSegment.getPreviousSegment(). That is normally null for the first segment, so the code nearly always prepends a perpendicular segment. The question that matters is whether a next segment exists. If it does, moveCoord can shift the first segment sideways so its offset meets p. If it doesn't, it's a single-segment chain and prepending is right. Tests should cover a null list returning 0, and start-extension on both multi-segment and single-segment chains.